When a mantra album has an odd number of posts, the last post never appears in the two-per-row grid. For example, with 5 posts only 4 show. Separately, the mantra page text section shows nothing when exactly one post is loaded, even though there is content to display. Every post in the album should be visible, and a single loaded post should show as item 1.

In MantraAlbumPosts the row count is posts.value.size/2. Integer division drops the remainder, so an odd count loses its final post. The comment on that line even presents 5 posts giving 2 rows as expected. I'm rounding up with (size + 1)/2 so a trailing post gets its own row. That alone would make the second cell read index i*2+1, which is out of bounds on the last row for odd sizes. So the right Box renders MantraAlbum only when that index exists, and otherwise stays empty. Keeping the empty weighted Box, instead of dropping it, keeps the lone post at half width so it lines up with the column above. The Spacer condition `i != posts.value.size` I leave alone; it is outside this fix. I'll update the comment to describe three rows for five posts.

In MantraPageText the guard is size>=2, so a list with one post matches neither that branch nor the isEmpty placeholder, and nothing renders. I'll enter the Column whenever the list is non-empty and render item 2 only when a second post exists. Tests should cover album sizes 1, 2, 5 and 6, checking the row count and that no index goes out of range. For the page text, sizes 0, 1, 2 and 3 should give the placeholder, one item, two items, and two items.